The token list screen's view model reports its hot and follow list loads with a paging result type of its own (Success, Empty, Error). That type no longer matches the one the follow token fragment consumes, and the other list screens are moving to a single shared result type with Success, Empty and Failure outcomes. The token list should report through that same shared type, so its fragments can handle outcomes the same way as everywhere else. Loading, cursor, toast and isRefresh behaviour must not change, and a failure must still carry both its exception and whether it was a refresh.

Today TokenListViewModel builds two flows, hotListFlow and followListFlow, by running mapLatest over hotFilterState and followFilterState. Each flow emits null while its filter is still null. Otherwise it emits LoadState.Success with the list, LoadState.Empty when there is no response or the list is empty, or LoadState.Error with the caught exception. Every outcome carries filterInfo.isRefresh. The public getters getHotListFlow and getFollowListFlow expose these flows as Flow<LoadState<List<BitToken>>?>.

The problem is a type mismatch. The follow fragment's handleTokenResult now takes a LoadResult<List<BitToken>>? and branches on LoadResult.Success, Empty and Failure. It reads result.data, result.isRefresh and result.error. The view models for post discussion and airdrop history are being moved to the same LoadResult type. So the token view model's LoadState output no longer fits the code that consumes it. I want this view model to speak the shared type directly.

I considered leaving LoadState in place and mapping it to LoadResult in the fragment, or adding a converter next to the collector. Both keep two nearly identical sealed hierarchies alive and add a translation step on every emission. That step would be one more place where a failure or isRefresh could be dropped. Switching the import, the flow types, the getter return types and the constructed values to LoadResult is a mechanical rename. It leaves the control flow alone. LoadState.Error becomes LoadResult.Failure, and LoadState.Success and LoadState.Empty map one-to-one. Everything else stays exactly as it is: the authentication step before the first hot page, the cursor bookkeeping, the toast for API errors other than code 101 in either sign, and printStackTrace for other exceptions.

Some edge cases need care. The flows must stay nullable, because mapLatest still returns null before any filter is set. handleTokenResult now accepts a nullable result, which fits. I should check that its when handles null without crashing. Failure has to carry the original exception unchanged, since the fragment checks for APIException to decide whether a failed refresh clears the list. isRefresh must keep flowing through every branch, including both Empty fallbacks after the elvis and the outer else.

Other places need a look. Whoever collects getHotListFlow probably still matches on LoadState names and has to move to LoadResult as well. LikedContentCollector is moving from LoadState to a PageState type, so I should search for any remaining LoadState users before deciding whether that type can go. TabHomePostListViewModel assigns LoadResult.Error, while this code and the follow fragment use LoadResult.Failure. I need to check which name LoadResult actually defines, so these sites agree and compile.

A test should drive each filter flow through its branches. A null filter should emit null. A non-empty list should emit Success with the list and the matching isRefresh. A null response or an empty list should emit Empty with isRefresh preserved. A thrown exception should emit Failure with that same exception and the right isRefresh, for both refresh and load-more requests. A second test should pin that code 101, positive or negative, still produces Failure without a toast.